The delete-RSA-key interactor in the mobile access package no longer fits the rest of the codebase. It still points at the old delegate and extension packages and at unclearly named executor and base-interactor types. It also exposes its own contract rather than the one the mobile access list works with. It should build against the current types and plug straight into the list flow.

Right now DeleteRSAKeyInteractorImpl imports weakDelegate and toViewError from bare delegates and extensions packages. Its executor and base class are typed with the unclear a_2 names. It implements DeleteRSAKeyInteractor and holds a weak DeleteRSAKeyInteractor.Output. The sibling interactors are moving to app.delegates.WeakDelegate, app.extensions.toViewError, Executor and BaseInteractor, so this one has to follow or it will not compile. GetMobileAccessStatusInteractorImpl is also being moved onto MobileAccessDetailInteractor. So rather than keep a one-off contract, I make this class implement MobileAccessListInteractor. Its output and setCallback then take MobileAccessListInteractor.Callback, which is probably what the list presenter holds.

I still need to confirm that Callback declares every method execute calls on output. I also need to update any wiring or DI that binds DeleteRSAKeyInteractor. There is no setter clash of the kind VerifyPhone has, because the method is setCallback. Behaviour stays as documented: without a callback, the key is still deleted but nothing is reported. Tests should check that the callback fires after deletion through KeyManager, that failures arrive through toViewError, and that deletion still happens with no callback set.